The balance screen's money log has only one test, a happy path through the type picker, date filter, paging, refresh and one entry. The rules for the start and end dates are not tested at all: an end date with no start, an end before the start, a start after the end, and clearing a date. The current test also drives the type-picker dialog by hand, which is fragile. Its pull-to-refresh and load-more calls can quietly do nothing and the test still waits. I want those date rules covered, and the existing test made sturdier, so regressions show up.

Today `browseFilterAndOpenBillEntry` opens the type picker by taking `ShadowDialog.getLatestDialog()` and casting it to an `AlertDialog`. It then finds a `ListView` tagged "options1", loops over the adapter looking for the label 团队收益, clicks that item, and presses the positive button. This ties the test to the picker's view tree and tag. The same steps will be needed wherever a screen uses that picker. The load-more and refresh steps call `refresh.autoLoadMore()` and `refresh.autoRefresh()` and ignore what they return. If the layout refuses to start, the test just sits in `waitUntilAdvancing` and the real cause is hidden.

I plan to replace the hand-driven dialog with a shared picker helper, `pickOptions(3)`. The type labels arrive in the server's order with 全部 last, so position 3 should be 团队收益. The existing check that the query button then reads 团队收益, and that the list drops to 3 rows, still guards against a wrong index. With that in place, this file no longer needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports. I'll wrap both SmartRefreshLayout calls in `assertTrue`, so a refused start fails at once.

The main gap is the date rules in `BillDetailsActivity`, so I'm adding `billDateRules`. It signs in, builds the activity, and waits for the first page of 10 rows. It drives the start and end rows through `pickDate`, and `waitForDialog` plus `confirm` for the warnings. The sequence is as follows. Setting an end date first must show "请先设置开始时间", and the end label must stay "未设置". Setting the start to today must show today's date. An end of yesterday must then be refused with "结束时间要大于开始时间". Moving the start to yesterday and the end to yesterday must apply the filter, and the list settles at 5 rows. Moving the start to today, which is now after the end, must give "开始时间要小于结束时间" and leave the start at yesterday. Finally, clearing the start with `pickDate(start, null)` must put it back to "未设置".

There are some edge cases. Start and end on the same day must be accepted, and the yesterday/yesterday step covers that. A rejected pick must not overwrite the shown value, so I check the label after the first and third refusals, not just the message. The 5-row figure depends on the fake server's seeded bills, so it may need adjusting if that data changes. The tests use `LocalDate.now()` rather than fixed dates, so they keep working as time passes.

Other screens have the same shape: the withdraw record list has the same start/end filter and paging, the withdraw form has amount checks, and the team and invitee lists page in the same way. I'll write matching tests for those alongside this one, using the same helpers (`pickDate`, `waitForDialog`, `confirm`, `row`). Any of these that the base test case doesn't already provide will need adding there, and I still need to check which exist.

Overall, the tests should pin down that each rule shows its own message text. A refused date must leave both labels as they were, an accepted range must narrow the list, and clearing must restore "未设置". The refresh layout must actually accept the load-more and refresh requests.